The question list screen has several robustness problems. If a user has a mobile number shorter than seven characters, the list crashes while rendering the masked number. After a tag filter returns nothing, the previously loaded paging state is lost, so later scrolling misbehaves. An empty response also wipes the known total count. Leaving the screen while a refresh is running can let stale work touch a destroyed activity. The screen should keep working in all of these cases, and short numbers should simply be shown unmasked.

Right now the adapter masks the mobile number by keeping the first three characters, inserting "****", and appending everything from index 7 onward. As the existing comment says, substring(7) throws on any string shorter than seven characters, which takes the whole list down. Guarding with a length check and showing the raw value for short numbers is the least surprising fallback. The masked output for normal 11-digit numbers stays the same. A null mobile would still fail. That behaviour is the same as today, and I'm not changing it here.

In the history-loading path, countHistory is assigned from getQuestionsCount() before checking whether it is positive. So a zero or negative response overwrites a count that was still valid. I'll read the value into a local first and assign countHistory only once it is positive. In the tag-switch path, when the new tag has no content, TagsID is already reverted to oldTagsID. The paging fields, however, are left in whatever state the failed request put them in. I'll recompute pageIndex as listHistoryCourse.size() / pageSize + 1 and restore allHomeWorkTotal from countHistory, so loading more continues from the old tag's data. This relies on the list still holding the old tag's items at that point, which I should confirm by reading the surrounding flow.

onDestroy currently only resets countHistory and clears the list. I'll cancel asyncRefresh if it exists and remove pending Message_histoty_success messages from mHandler, so a late success cannot update a dead UI. Tests should cover masking for short numbers, 7-character numbers, and 11-digit numbers. They should also check that an empty response keeps the prior count, and that an empty tag keeps pageIndex consistent with the loaded size.